WebUrlResolver.resolveLink returns its result through an unclear async wrapper type, `A_2`, built with `A_2.j`. Callers have to work with that odd type. It should return a standard RxJava3 single-value result so it fits the rest of the reactive code, with the same Https and World link behaviour as today.

Right now `resolveLink` branches on `UrlScheme`. For `Https` it rebuilds the uri with its authority changed to the fixed web host and wraps it in `NavDestination.ExternalBrowser`. For `World` it wraps the uri unchanged. Both results are emitted through `A_2.j`, and I can't tell what `A_2` means from its name. Because each branch is already a single synchronous value, RxJava3's `Single.just` maps onto it directly. I'll swap the import for `io.reactivex.rxjava3.core.Single` and change the return type to `Single<NavDestination>`. `Maybe` or a plain return value would also work, but that would change more of the contract.

Callers that subscribe to the result probably used `A_2` operators, so each one needs a look and may need to move to `Single` equivalents. A test should check that each scheme emits exactly one `ExternalBrowser`. For Https, the authority should be replaced while the path and query stay as they were. For World, the uri should come through untouched.